The healthy-status list adapter calls BaseViewHolder through opaque single-letter methods (a, c), which makes its intent unreadable. It should use the holder's descriptive text and image setters, in line with the other adapters, so the binding can be read and maintained.

In convert, the adapter binds each HealthyStatuInfo through helper.a for the function name, value, instruction and test time, and helper.c for the unbind and bound icons. Elsewhere in the project, a(id, text) sits where setText belongs and c(id, res) where setImageResource belongs, and those adapters are moving to the named methods too. I'll switch to setText and setImageResource with the same view ids and fields. That keeps each field on its current view, including function_icon_unbind going to iv_binded and function_icon_binded going to image_device. That pairing looks odd, but renaming is not the place to change it.

I should confirm that the BaseViewHolder version in use exposes setText and setImageResource with these signatures. I should also check that the icon fields are int resource ids and the text fields are CharSequence-compatible. A quick test should bind one item and check that every text and image view shows the right field.